On the song text screen, the seek bar's buffered (secondary) indicator is wrong. It gets a value in milliseconds while the bar counts seconds, so it overshoots and looks fully buffered almost at once. It should show how much of the track is actually buffered, matching the main screen.

In the buffering listener, `amoutToUpdate` is `(mediaDuration / 100) * percent`, with `mediaDuration` coming from `getDuration()` in milliseconds. For a 215000 ms track at 40 percent, that is 2150 * 40 = 86000, which is a millisecond position. The comment calls this "thousandths of the duration", which is misleading. The bar's progress is in seconds, so the secondary progress lands far past the end. I still need to check that `updateSeekBar` and the bar's max really use seconds. The same calculation lives in MainActivity's listener and needs the same fix.

The fix is to divide by 1000 after the multiply, which gives 86 for that example. I'm keeping the existing divide-before-multiply order because it keeps the intermediate product small, and I'm rewriting the comment to say seconds. Integer truncation loses up to a second, which is fine for a progress bar. A duration under 100 ms yields 0. A test should check that 215000 ms at 40 percent gives 86, and that 100 percent gives the full duration in seconds.